Chat history only exists on the device where it was received. Opening a chat with a friend, or pulling down in it, should also bring in that conversation's records saved on the server, so earlier messages show up on a new or cleared device.

AppConfig builds every endpoint as a final String from apiUrl, for example SEARCHQUN from "room/search" and PUBLIC_SEARCH from "public/search". There is no endpoint for the server's saved chat records. The chat page therefore has nowhere to request them from and can show only the messages stored locally. I add CHAT_RECORDS next to the others, built as apiUrl plus "chat/records", and declare it as a public final field so it follows the same pattern. A literal path inside the fragment would put the only URL outside this class.

The fragment's record callback then posts to this field when the chat opens and on pull-down. It parses each entry's body, messageId and isRead and merges them with the local messages without duplicating ids already saved. Whether the server takes paging or time parameters still needs a look. A test should check that opening a chat fetches this URL and that messages returned from it appear in order.